The recompose lambda in IconUpdate no longer compiles. It casts its composer argument to androidx.compose.runtime.Composer, but PanelHelpers.mirrorForLayoutDirection now takes a different composer type. The same mismatch affects many sibling restart lambdas, and the build has to compile again.

IconUpdate.invoke receives the composer as a plain Object. Today it casts that to Composer and forwards it, along with size, content and the updated changed flags, to PanelHelpers.mirrorForLayoutDirection. The helper's composer parameter has been retyped to l81, so the cast no longer matches the signature. The classes for labels, headers, groups, list rows, filter menus and link layouts have the same problem. The fix for each is to cast to l81 instead. After that, nothing in the file uses the Composer import, so I drop it. The cast target has to be whatever the callee declares; widening the callee would spread the mismatch.

The call stays the same apart from the cast. It still passes updateChangedFlags(this.changed | 1) and still returns Unit.INSTANCE, so restart behaviour should not change. I still need to confirm that the runtime composer object really is an l81, or the cast will fail when recomposition runs. I should also look for other restart lambdas that still cast to Composer. A compile of the whole module would catch those, and any recomposition test that restarts this scope would exercise the cast at runtime.